Two problems on the splash screen. When the event app config can't be loaded, for example for an unknown app id, the app sits on the splash forever with no explanation. It should tell the user to check their internet connection and close. Also, resuming a saved sign-up verification always sends a fixed app and event id, so users of other events get routed to the wrong event.

When the config request fails, the onError callback only logs the exception and clears the handler's pending callbacks. The splash then stays up with nothing routed, because every later decision depends on the config. I want onError to show a short toast using the existing internet_check_msg string and then finish the activity. That is simpler than adding a retry screen, and it matches what the tests will expect: no activity on top and the toast "Please check your internet connection". I use the application context for the toast because the activity is finishing.

Separately, the branch for the saved page 4 puts a hardcoded appId 848 and eventId "202146" into the intent for UserSignUpVerificationCodeActivity. It should take both from eventAppConfig instead, so a second event under the same app id resumes correctly. I still need to check that eventAppConfig is populated when this branch runs and that the field types match the int and string extras. One test should set up an extra config with event 202147 and assert both extras. The existing tests for an unknown app id should be updated to expect the splash to close.